Several LoginManager methods have names that do not match what they do. For example, the dialogs that save privilege settings, such as the alarm, steward and recommend toggles, call bindPhone. Readers get misled. The LoginManager methods should be named for their real requests so call sites read correctly.

In AlarmSetDialog, tapping the switch builds a JSON body with CallTime, WeekDay and IsOpen. It sends that body, with the privilege ID turned into a string, through LoginManager.bindPhone. Nothing about that call binds a phone. It saves a privilege setting, and the same misnamed call appears in the other privilege dialogs. The header comment repeats the wrong name, so it has to change along with the call. The behaviour stays the same: same arguments and same order, and a JSONException is still only printed with no request sent.

I rename the methods rather than add wrappers, because wrappers would keep the misleading names alive. Renaming means every caller must move together. That covers the other privilege dialogs, the email, SMS, user-info and voucher flows, and LoginManager itself. A test should confirm that the privilege ID and JSON body still reach the same request after the rename.